The camera permission gate in the identity-verification flow no longer matches the project's shared helpers. It still calls the old static context utility to find the hosting Activity and uses a two-argument permission check, and it passes the settings callback to the denied screen under a parameter name that screen no longer uses. The gate should build against the current helper style and the denied screen's current signature. Its behaviour must stay the same: detecting the initial status, handling the request result, rechecking on resume, and opening app settings.

`WithPermissionCheck` resolves an `Activity` from `LocalContext` with `ContextUtil.findActivity(context)` wrapped in `checkNotNull`. It then decides `GRANTED` or `CAN_REQUEST` with `hasPermission(activity, permission)`. The same check runs again in the launcher callback and on `ON_RESUME`. In the permanently-denied branch it passes `onClickOpenSettings` to `PermissionDeniedScreen`. The project's helpers are now Kotlin extensions, so the Activity lookup should come from the `findActivity` extension in the extensions package. The denied screen's callback is probably named `goToSettings`, matching the `goToHelp` argument beside it, so the old call sites are stale.

I'll keep the control flow exactly as it is and only change how things are called. `context.findActivity()` replaces the static lookup, and `checkNotNull` stays, so a context with no backing Activity still fails fast. All three permission checks become `activity.hasPermission(permission)`. That receiver-style form should probably already exist as an extension; I still need to confirm where it lives and that it needs no extra import. The settings lambda keeps calling `context.openAppSettings()` under the new `goToSettings` name. I won't add a local wrapper that keeps the old static names alive, because that would just preserve the outdated style in one file.

Behaviour should not change. A test should check three things. The first composition shows `GRANTED` when the permission is held and `CAN_REQUEST` otherwise. Coming back from settings on `ON_RESUME` still moves a granted permission to `GRANTED`. The permanently-denied screen's settings action still opens app settings. The missing-Activity case should still throw from `checkNotNull`. The rationale logic after a denial is not touched, so the existing expectations for it should still hold.